Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. That makes the intent hard to read and easy to get wrong. Each check should name its API level through the platform's version-code constants, with behaviour left exactly as it is.

In `TubeSearchActivity.onCreate`, two guards compare `Build.VERSION.SDK_INT >= 21`. The first guards `window.requestFeature(FEATURE_CONTENT_TRANSITIONS)` before `super.onCreate`. The second guards the `TransitionSet` enter animation. Nothing is broken here. The problem is that 21 is a magic number, and the reader has to remember it means Lollipop. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and its `>=` direction stay exactly the same. The ordering comment about requesting window features before `super.onCreate` still holds and stays put.

I am making the same substitution project-wide rather than leaving one file inconsistent. That covers the seek-bar `setSplitTrack` guard, the translucent helper, the push channel code with O, the M checks, `JELLY_BEAN` and `JELLY_BEAN_MR2`, and the `isTargetOreoOrAbove` arguments. For each one I keep the operator and pick the constant whose value equals the old literal, so a `<= 16` check becomes `<= JELLY_BEAN` and not `< JELLY_BEAN_MR1`. Because the values are identical, no new test is needed. The build and existing behaviour should be unchanged.